The detail's main image should follow one rule: an image name is looked up in the local images folder, and otherwise fetched from the event's cloud images folder. Today it also accepts full web addresses and absolute paths, and it exposes its resolved path only for tests.

Right now `MainImageView` stores the resolved path in a `source` field and exposes it through `getSource()`. As far as I can tell, only the detail test reads that getter. `resolve` returns the name unchanged when it starts with "http://", "https://" or "/". Otherwise it checks `StorageUtils.getDirectory(context, "images", ...)` and falls back to `CloudDirectory` plus "images/". I want to drop the passthrough and the getter. The path becomes a local final in the constructor, because the image fetcher and probably the click listener still need it.

One edge case: a full address or absolute path will now be appended to the cloud images prefix and fail to load. Content has to supply plain names, and the data probably needs a check for that. `HtmlControlView` loses its address passthrough the same way, and always loads its text as HTML relative to `CloudDirectory`. The test should stop asserting on a path string and instead wait until the `MainImageView` actually has a drawable.